A login supplied through launch.properties should survive a restart. It is meant to be saved into the user's config directory, so that a later start without that file can still connect using it. Today the saved login is probably not read back on the next start, and the user is left without a connection. A start without launch.properties should log that no server is configured and still go on to connect with the stored login. Neither start should log a "cannot read" error.

Today ConnectionManager calls ResourceInitializer.initialize() inside its connection-service setup. That call comes after the keystore is loaded and the SingleConnectionHandler is built. ResourceInitializer registers the protocol's value types: statuses, presence and connection states, and failure reasons. The stored caches hold values of those types. My guess is that those caches are loaded before the connection service is set up. If so, reading the persisted login fails because its types are not registered yet. That would explain the "cannot read" failure on the second start.

The fix is to call the initializer in onPlatform, before FactoryRegistry.register, and drop the later call so registration happens once. I could instead make the cache reader register the types on demand, but that spreads one concern across two places. Registering the types early in startup keeps it in one spot. The class comment on ResourceInitializer also needs updating: registration now happens before the stored caches load, not once the connection service is set up. I still need to check that nothing in the initializer depends on state that exists only after the connection service is built.

The test has to run the application in fresh JVMs, because type registrations are probably global and would leak between runs in the same process. MainTest starts server.Main twice against the same config directory. The first run uses a launch.properties that points at port 1, so it only has to reach "connection connecting". The test then deletes launch.properties and starts again. The second log must contain "no server configured" and still reach "connection connecting". Neither log may contain "cannot read". Between runs the test clears the logs directory and reads the log only when exactly one file exists. After destroying the process it expects exit code 143.